The shared seller's-day fixture behind the route tests is being reshaped. Client 1 gets two small orders of one unit each instead of the current large ones, and the two visited clients get different no-sale reasons. Storage mounting also moves into the day's own setup. The route rules tests still assume the old day: its volume left for prioritisation, its daily points and client 1's daily share. Those tests need to keep checking the same rules against the new day, with boundaries and thresholds that still tell the outcomes apart.

The rules tests read their numbers straight from the old day. The prioritisation test says order B of client 1 already takes 6.0 of the 10 volume allowed. It checks that a 4.0 order still fits, that 4.001 is reserved, and that 0.5 is reserved once setQtdPdvPriMaxima(1) leaves no PDV. The goal test expects 164 real points for the day and client 1 at 31%. It lowers setAtingPDVIdeal to 30 so that client 1 becomes the single ideal PDV. In the new day, order B is one can of product 2, so it weighs 0.35. The day's real points drop to 66 and client 1 falls to 4%. Client 3 stays at 12%.

For prioritisation, the comment now describes 5 PDVs and 1 of volume allowed. That leaves 1 − 0.35 = 0.65. The boundary pair becomes 0.65 (priorizar) and 0.651 (reservar), and the baseline X/N checks use 0.6. I still need to confirm where those limits come from, probably the carga, and that 0.35 + 0.65 compares as exactly equal to 1 in whatever arithmetic the rule uses. Otherwise the "exactly the volume left still fits" case breaks for rounding reasons rather than the rule. The no-PDV case and the reserved-order case drop to 0.1, which is clearly under the remaining volume, so only the PDV limit can be what reserves it.

For the goal, the 35% threshold still yields zero ideal PDVs. With client 1 at 4%, raising it to ideal would need a threshold too low to mean anything. Instead I lower setAtingPDVIdeal to 10, so client 3 at 12% qualifies while client 1 (4%) and client 2 (0%) do not. That keeps "1 of 3, 33%". I also assert client 3's percentage explicitly so the reason for the count is pinned down.

Alongside this, the view tests in RotaTest need the new dashboard and card figures. The pie labels change to ESTOQUE ABASTECIDO and PDV FECHADO, and the per-product quantities drop to 1. The external-storage mounted state moves from Hosts.iniciar into abrirMenu, since the exit's backup depends on it for this day.